In the repair order list of type 2, which holds the orders in progress, each row's action button is always hidden. An order waiting for confirmation (repair status 102) or one being repaired (103) therefore gives the technician no way to confirm it or go on to finish it from the list. The button should appear for those two statuses, labelled for the matching step, and stay hidden for every other status.

In `RepairOrderAdapter`'s bind logic, the click listener already handles type 2. It checks `order.getRepairStatus()` for "102" and "103" and routes each one to its screen. The visibility block below that listener, however, sets `actionButton` to GONE for every type-2 row, so those branches can never be reached by a tap. The comment even says as much. Types 4 and 5 already follow the rule that the button shows only for statuses the handler acts on, so type 2 only needs the same treatment and not a new mechanism. I'll show the button for "102" with `R.string.order_confirm_title` and for "103" with `R.string.order_complete_title`, and keep it GONE otherwise. The explicit else matters because rows are recycled. Without it, a reused view could keep a visible button from an earlier 102/103 row.

I'll also update both comments so the listener's no longer claims the button is always hidden for type 2. A test should open the "处理中" page and find a 103 row such as BX1007. It should assert that the button is shown with the text "完成维修" and then confirm that tapping it opens the complete screen. A 102 row could be checked the same way for the confirm label.